The moment topics screen no longer builds against the updated moment API and the shared paged-list components. The old moment service, the old reflective load callback and the old list-page listener it relied on have all been replaced elsewhere. The topics list should load the recommended topics through the current API and work with the current list page. The existing behaviour should stay the same: a loading indicator while fetching, an empty or error state when nothing loads, and no pull-to-refresh. The screen needs to compile and behave as before alongside the rest of the moment module.

Right now the fragment builds a `UiKitRecyclerViewPage`, turns refresh off with `setRefreshEnabled(false)`, and starts the load with `loadData()`. Its listener takes nullable arguments in `onSuccess(data: List<Any>?)` and `onError(e: Throwable?)`, force-unwraps `e!!` when it builds the error text, and shows the loader in `onLoadStart`. Through `ListDataSource`, `getDataObservable` takes a `KFunction<Unit>?` callback and returns `MomentService.getRecommend("0")`. `getDataWithRefresh` also calls `loadData()`.

The shared pieces under it have moved, so none of that compiles anymore. The list data source contract now hands over a non-null `DataCallback<Unit>` from `app.callback`. Other moment fragments are switching to that same import. The page listener now has non-null parameters and an `onStart` hook. The page is driven with `refresh()`, and it exposes items through `adapter.getDataItemList()`. The recommend call now lives on `MomentApi` as `getMomentTagRecommend`. That call probably returns a response wrapper rather than the bean itself, so I unwrap it with `body()` and fall back to an empty `ResponseBaseBean()` when the body is null. That way the existing `onErrorReturn` and the mapping after it keep getting a bean of the same shape.

I'm adapting this fragment to the new contracts rather than adding a compatibility layer. Every other consumer is moving to them directly, and a shim would keep the dead `KFunction` signature alive. I'm dropping the `setRefreshEnabled(false)` call because it no longer exists. As far as I can tell, the new page only offers pull-to-refresh when a refresh layout is attached, and none is here. I'll leave a comment saying so, because that is what keeps the no-refresh behaviour. Both the initial load and `getDataWithRefresh` should go through `refresh()`, so the two entry points stay identical. I'm keeping the `"0"` argument as it is, since changing paging is outside this task.

Edge cases to watch. Because `e` is now non-null, the `!!` goes away. The `AppInfo.isContextValid(context)` guard still has to run before `ApiErrorHandler.getErrorMessage`, because building the message needs the context. The error branch still passes the current adapter items to `checkEmptyData`, through a safe-call chain, so the empty view only appears when nothing was loaded before. A null response body now becomes an empty bean instead of a crash, so the list path has to treat that as an empty result. The fallback `onErrorReturn` still posts `checkEmptyData("请求失败", emptyList())` on the main thread.

A test should pin down several things. The loading view shows on start and hides on success. An empty result produces the empty state. An error yields the handler's message, and the empty view appears only when the adapter holds no items. A null body ends up empty rather than failing. `getDataWithRefresh` triggers a fresh request.